When a dubbing video download finishes or fails immediately, its result can be credited to the wrong resource. This happens because the downloader records which resource is current only after it has started the download. The outcome should always be attributed to the resource that was actually started, even if the callback fires synchronously.

In startNextDownload, each branch calls downloadManager.download(path, url) first and only then sets currentResource to 1 or 2. The download runs on a worker thread, and its listener callback can come back at once. When it does, the handler that uses currentResource still sees the old value, which is the previous resource or whatever was left from before. The success or failure is then recorded against the wrong slot in resourceDone. The fix is to set currentResource before calling download in both branches. The alternative would be to pass the resource index through the listener, but that means changing the DownloadListener contract, and reordering is enough.

When neither resource qualifies, nothing starts and currentResource keeps its old value, as before. I'll update the doc comment to state the ordering requirement. A test should use a download manager that calls back synchronously and check that the first and second results each land on their own resource.